The click and callback wrappers, including PlayPauseClick, type their no-argument callbacks with a unit type imported from an unclear `ignore` package (`a0_2`) and return its `a` field. Callers elsewhere expect Kotlin's standard `Unit`. These wrappers should use the standard Kotlin unit type so they line up with the rest of the UI code and its callback signatures.

PlayPauseClick stores `isPlaying` plus two callbacks, `onPause` and `onPlay`. `toggle()` calls `onPause` when the captured state was playing and `onPlay` otherwise, and `invoke()` returns the unit value. Right now the callback generics and that return value both use `ignore.a0_2`, an unclear type that does not match `kotlin.Unit`. The composables that build these callbacks, such as `PlayPauseControls` in the player UI, should move to `Unit` as well. If only one side moves, the generic types stop agreeing.

The fix is to import `kotlin.Unit`, type both fields and the constructor parameters as `lz0.a_2<Unit>`, and return `Unit.INSTANCE` from `invoke()`. The toggle logic stays as it is. Keeping a local alias would leave the mismatch in place, so I am not doing that. The same replacement has to happen everywhere `a0_2` appears: the player UI, OnClickAction, CardClickAction, ViewAllClickWrapper, ExploreClickWrapper, QabAssignmentCallback, NoOpAction, and probably others. A test should confirm that `invoke()` returns `Unit.INSTANCE`, and that it calls `onPause` only when `isPlaying` is true and `onPlay` only when it is false.